The view-binding classes for the chat and feedback list items look up their child views through `R.ViewIds`, which is not where the project's view ids are probably declared. The bindings should resolve ids from the standard resource class so the module builds and inflation works.

Right now `ItemTreechatReceiverBinding.bind` looks up each child in field order: bg_lin, content_tv, head_img, recyclerView, time_tv. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds`, so that a `break missingId` leaves `id` naming the first view that is absent. The Android resource class probably exposes view ids under `R.id`, not `R.ViewIds`. In that case these references don't compile, and nothing in the binding can run.

The fix is to point every lookup at `R.id.<name>` and keep the same names, the same order and the same null-check-and-break structure. That way the error path still reports the correct missing id. I could add a `ViewIds` alias instead, but that would be a nonstandard indirection across every binding. The same mistake appears in the sender, feedback, usercard, fenxiaomingxi and feedback-list bindings, so they all need the same fix. A test should inflate each layout and call `bind` without an exception, and should check that a layout missing a view makes `bind` report that view's id name.